When a rewarded ad unlocks a wallpaper, the unlock screen decides between setting the lock-screen image and the wallpaper by reading a shared value that the launch flow also fills with the default icon resource. That choice can therefore go wrong. The picker's intent and the chosen images need their own state, so unlocking applies the image where the user picked it.

Right now the screen appends imgName to the WHITE_LIST preference and sets AppUtils.wallpaperUnlocked. It then branches on AppUtils.defaultIconRes == 1: that branch stores LOCKSCREENIMAGE and puts the name in AppUtils.dataUrlKey, and the other stores WALLPAPERIMAGE into AppUtils.currentWallpaper. After the splash, defaultIconRes holds a drawable id taken from the TOUCH_MODE remote-config value (R.drawable.star). So the lock-screen branch probably only works when nothing has overwritten that field. The names dataUrlKey and currentWallpaper also hide what they hold, and dataUrlKey sits next to dataUrl, which is unrelated. I'm giving the chooser mode its own field, chooserMode, and renaming the targets to lockImage and currentImage. Tightening the existing comparison wouldn't help, because the conflict is two meanings in one field.

Every place that sets the mode or reads the old fields has to move to the new names, and that still needs a sweep across the project. The EventTracker and Preferences imports also move from settings to app.prefs. A test should set chooserMode to 0, unlock "p7", and check that WHITE_LIST gets ",p7" appended, that WALLPAPERIMAGE and currentImage are "p7", and that the activity finishes. It would be good to also cover mode 1 and the lock-screen values.